Developers cannot turn on web contents debugging for our web views from debug builds or the developer settings. Toggling debugging should apply to the engine right away. If it is toggled before any web view exists, the setting should still apply once one is created, so inspection works without restarting.

Right now IXYWebView.create simply delegates to Companion.createWebView(context), and there is no shared debug state on the abstract class. The companion probably exposes setDebugEnabled, but nothing remembers whether debugging was requested. A developer setting flipped early, before the TBS switch has produced any engine instance, can have no effect on the views created later. So I'm adding a static flag plus a static setter. The setter records the value and pushes it to Companion.setDebugEnabled immediately. create re-applies it when the flag is true.

I'm keeping this on the static, Java-facing side because Kotlin callers already reach the companion's members statically. I only re-apply when debug is true. A false value was already pushed by the setter, so create doesn't need to disable it again. I still need to check whether setDebugEnabled is safe to call before the chosen engine is initialized. A test should check that setting debug before the first create leads to debugging being enabled on the created view, and that clearing it stops new views from turning it on.